DactylTextInput is fragile and awkward to use from Kotlin. It reads its XML attributes by raw numeric positions, so adding, removing or renaming an entry in its styleable can silently attach values to the wrong settings. The validator check has the odd public name `getValidationState_2()`, and the field's text can only be read through a `getText()` call, not as a property. Callers should read the text as `text` and run the validator with `getValidationState()`. Attribute parsing should survive changes to the styleable, and the companion components should use the same naming.

Right now `DactylTextInput` parses its attributes with bare integers. `getResourceId(8, …)` reads the label, 2 the error text, 3 the hint, 0 the bottom hint, 9 the label text style, 13 the password toggle drawable, 21 the validation mode, 20 `android:minHeight`, and so on. Those numbers only mean something because of where each attribute currently sits in the `DactylTextInput` styleable array, and that order is probably set by the build tooling rather than by us. So inserting one attribute can shift the others, and the view would then read, say, the hint from the error slot without failing. I will replace every index with its `R.styleable.DactylTextInput_*` constant. That covers the two framework attributes as well, as `DactylTextInput_android_minHeight` and `DactylTextInput_android_inputType`. The fallback values stay exactly as they are: `noValue`, the layout's current stroke colour, the field's current text colour with `colorSecondary` behind it, and the EditText's current min and max lines.

The validator method is named `getValidationState_2()`, and the stray suffix is there because the name it should have is taken. The public `validationState` LiveData property already compiles to a JVM getter called `getValidationState()` with no parameters, and a function with the same signature would clash. I could give the function some other new name, but `getValidationState()` describes it best. Instead I will give the property getter an explicit name, `@get:JvmName("getValidationStateLiveData")`. Kotlin callers still write `validationState` for the LiveData, and Java callers move to `getValidationStateLiveData()`. I will apply the same annotation to `DactylTextInputLarge` so both components expose the LiveData under the same Java name, even though only the small one needs it to avoid a clash.

`getText()` becomes a read-only `text` property. Java sees the same `getText()` accessor, but Kotlin call sites that write `getText()` have to switch to `.text`, and I still need to check those across the project. The existing `setText` function is unaffected, because the property has no setter. For consistency, `getInputField()` in `DactylTextInputLarge` becomes an `inputField` property, matching the small component.

There is also `editText?.lines = lines`. That treats `lines` as a Kotlin synthetic property, but as far as I know TextView only offers `setLines` with no matching getter, so I will call `setLines(lines)` directly. The ordering matters and stays as it is: setting lines also sets the min and max, so the explicit `minLines` and `maxLines` must still be applied after it.

`DactylMultipleTextInput` needs attention too. It calls `setLabelText`, `setBoxStrokeColor`, `setLines` and similar methods on the view, and I will switch those to property assignments. Inside that `apply` block, `lines = it` and similar assignments have to resolve to the DactylTextInput properties, so I need to confirm they do. Its `showError(true, null)` call probably becomes ambiguous between overloads, so I will give the null an explicit `String?` type.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that each one lands in the matching property: label, error text, hint, bottom hint, stroke colour, text colour, lines, min and max lines, min height, input type, IME option, validation mode, `showErrorOnEmpty` and `hintEnabled`. That pins the mapping and would catch any future index drift. It should also check that `getValidationState()` returns null under `VALIDATION_NONE`, that `validate()` returns null unless the mode is on-demand, and that the `validationState` LiveData is still reachable from Kotlin.